emitFirstOrNull can hang when it reads the cached response for a path and event. If the first value read from the database does not reach the end of the flow, the call waits for a later database change instead of finishing. It should look at the current cached value once and then return, giving null when there is nothing usable.

Right now emitFirstOrNull takes the responseDao read for path, paramsHash and eventId and runs it through distinctUntilChanged. It then wraps it in DistinctEventFlow and ParsedEventFlow, applies flowOn(client.context), and uses firstOrNull. A DAO read like this is probably an observable query that never completes on its own. firstOrNull only gives null when the flow completes without emitting. So if DistinctEventFlow or ParsedEventFlow drops the first database value (a missing row, something already seen, or a parse failure), nothing ever reaches firstOrNull. The coroutine then stays suspended until the table changes, and it may wait forever.

I'll limit the database flow to one emission with take(1), placed right after distinctUntilChanged and before the wrapping. The wrappers still run on that single snapshot, and the upstream completes afterwards, so firstOrNull ends with either the parsed value or null. I prefer this to adding a timeout, because a timeout would make the result depend on timing. I also keep the filtering and parsing in place. A test should pin down that a cached value rejected by the parsing or distinct step makes emitFirstOrNull return null instead of suspending, and that a valid cached value is still emitted.